Audit records whose old value, new value or reason text contain commas or line breaks (for example "1,000", or a reason spanning two lines) do not come back from the audit record file as they were written. The trail must reproduce every value exactly, or it cannot be trusted.

The audit record file probably stores each record as one delimited line. Nothing in the writer protects a field that contains the delimiter or a line break. So "1,000" likely splits into two fields on read, and a value with "\r\n" breaks the record across lines. The reader then shifts the fields or drops part of the text. I still need to check how insertAuditRecords builds its lines and how getAuditRecordsForType parses them.

I would rather quote and escape fields, CSV style, than swap in another delimiter. Any delimiter can still show up in free-text reason fields. The edge cases are embedded quotes, CR and LF inside a field, and old files that have no quoting, which the reader should still accept. The test writes one attribute change with commas, a CRLF and a percent sign, then reads it back through a fresh AuditRecordFile. It checks that the old value, new value and reason text all match exactly.